When a user opens Downloads, picks a drama and taps a later downloaded episode (not the first), the player should open at that episode, record it as the one watched, and play it from the downloaded file rather than fetching it again. Today only the first-episode path is checked, so a player that ignores the tapped episode or plays the wrong one could go unnoticed.

The Downloads test downloads episodes 1 and 2 of drama 102, but it takes the tracked video path from episode 1 and taps the first cell of the download dialog grid. It then expects short_play_index 1 and watched == 1. Episode 1 is probably also where the player would land by default, so a passing test cannot tell whether the tapped episode was honoured. I'll instead take the path from episode 2's getVideoUrl(), tap grid child 1, and expect index 2 and watched == 2. The check that the backend's received count for that file does not grow then proves episode 2 itself played from disk. I keep waiting for "1" to show in the grid before tapping; I'm assuming child 1 is episode 2, which is worth confirming against the adapter's order.

On the player side, VodPlayerMediaFragment pauses in onPause but never tells playbackStateManager whether it is active. A fragment that is no longer resumed may therefore still drive playback or watched state, which would probably let another episode's fragment claim the watch. I'll call setFragmentActive(false) in onPause before pausePlay() and setFragmentActive(true) in onResume, so only the resumed fragment counts. The test should pin the intent index, the watched episode, and that no extra fetch occurred.